The code that identifies and describes media periods uses different, unclear type names for the same concept depending on where you look. Some sources use one id type, others use short opaque names, and the per-period scratch object has yet another name. This makes the timeline-masking source and its sibling wrapping sources hard to read and review. I want one descriptive, shared name for the period identifier (uid, ad group, ad index, window sequence number, next ad group) and one for the period description, used consistently across the source layer. Playback behaviour must not change.

TimelineMediaSource wraps a child source and masks its timeline until the real one arrives. It identifies periods with a `PeriodKey` and reads period data into a reusable `PeriodInfo` scratch field. `createPeriod` swaps a placeholder uid for `timeline.replacedPeriodUid` through `withPeriodUid`. `seekPeriod` looks up the pending period's uid with `getIndexOfPeriod` and returns false on -1. `onTimelineChanged` reads the pending period's offset through `getPeriodByUid` and then resolves a start position with `getPeriodPosition`. `translatePeriodId` reverses the uid mapping. The logic works. The problem is naming. The same identifier shows up as `PeriodKey` here and under an opaque short name with single-letter fields elsewhere, such as the period-matching helper in AccountStore. That makes it hard to confirm that these really are the same concept.

My plan is to settle on `MediaPeriodId` for the identifier and `Period` for the period description. `MediaPeriodId` gets named fields (`periodUid`, `adGroupIndex`, `adIndexInAdGroup`, `windowSequenceNumber`, `nextAdGroupIndex`), value equality, and `withPeriodUid`, which returns `this` when the uid is unchanged. The timeline base, `StreamState`, declares `getPeriod(int, Period, boolean)`. That means the scratch field in this class and the local `period` variable in `seekPeriod` have to be typed `Period`, or they won't pass into that call.

Java has no type alias, so I can't keep the old names alongside the new ones cheaply. A thin subclass or adapter between the old and new id types would add conversion at every override boundary. It would also raise equality questions between the two classes, since `equals` checks `instanceof MediaPeriodId`. A straight rename is the smallest change that leaves behaviour alone. In this file that touches only declared types: the `period` field and its construction, the `createPeriod` and `translatePeriodId` signatures, and the locals that hold `pendingPeriod.id` or the updated id. Field accesses such as `periodUid` and `durationUs` keep their names. The control flow stays exactly as it is.

The overrides are the main risk. `createPeriod(MediaPeriodId, BufferAllocator, long)` and `translatePeriodId(MediaPeriodId)` have to match whatever the `WrappingSource` base declares, and that still needs a look. I think it is best to keep `@Override` on both, so the compiler reports any mismatch. The other wrappers need the same treatment: TimeShiftedSource's `createPeriod` and ChainedWrapper's `createPart` move to `MediaPeriodId`. AccountStore's `findMatchingPeriod` and `matchesPeriod` switch to the named fields and to `getUidOfPeriod` / `getAdGroupIndexAfterPositionUs` / `positionInWindowUs`. Any other caller of the old names probably needs the same sweep.

Behaviour has edge cases that must survive. `withPeriodUid` has to keep returning the same instance when the uid is already equal. `hashCode` must stay consistent with `equals`, because ids are likely used as map keys. The placeholder substitution only applies when `replacedPeriodUid` is non-null and the uid equals `MaskedTimeline.PLACEHOLDER_UID`. `seekPeriod` still leaves the seek position untouched when the uid is missing.

For tests, the first check is a clean compile across every source subclass. Beyond that, I want tests to pin down four things. `createPeriod` with a placeholder id should produce a child period whose id carries the replaced uid. `translatePeriodId` should map the real uid back to the placeholder. A pending period whose uid is absent from a new timeline should not be created. `MediaPeriodId` equality and hashing should hold across all five fields.